The theme flag on MediaUtils is named `darkTheme`, but it is true when the app uses the light theme. Every colour choice that reads it picks the light palette when it is true. Anyone reading or changing the theming code gets the meaning backwards. The flag needs a name that matches what it means, across all views, drawables and helpers that read it. Nothing on screen should change.

Wherever `MediaUtils.darkTheme` is read, the true branch takes the light palette. That means dark grey text (-9735298), near-black text and icons (-14670805), white surfaces (-1) and a pale background (-657672). The false branch takes light text such as Color.rgb(238, 241, 246) on dark fills such as Color.rgb(15, 18, 22) and Color.rgb(27, 32, 39). The comments agree: LoadFailedDrawable says "In the light theme -1 is opaque white." So the flag means light theme, and only its name is wrong. I could flip the flag's value and swap every ternary, but that touches the place where it is set and every branch, and one slip would change colours. Renaming it to say "light" is a mechanical edit that keeps every branch and colour as it is.

The rename has to reach every reader in both Java and Kotlin. In BrowseView that is the status text, the error title and the error description. It also covers AppUtils.createActionView, PullRefreshLayout (including its negated form), ResultCard, DetailsAdapter, SourceIconTinter and BrowseHomeView. The declaration in MediaUtils and wherever it is assigned need updating too, probably alongside the theme preference, which still needs a look. In SourceIconTinter the local `isDark` and its comment now read oddly next to the new name, and they deserve a separate review. The compiler will catch any reader I miss. A test should check that each themed view resolves the same colours as before in both themes.